In the filter setup of MainActivity, the local variable holding the default drawtext filter string is named `fontPath`, which suggests a font file path rather than a full filter expression. That misleads anyone reading or editing the preset list or the initial filter text. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the code formats a full drawtext filter expression into a local called `fontPath`. It uses `TTF` for the fontfile and sets position, size, colours, box, shadow and the text DRAWTEXT. The string is then added to `datas` after `modelFilter` and also passed to `et_filter.setText` as the starting filter. The comment already stresses that fontfile is the bare name held in `TTF`, not a full path under `folder`, so the name `fontPath` works against that comment. It invites someone to "fix" it into a path or to confuse it with `TTF`.

I'll rename it to `drawTextFilter`, which fits the nearby `modelFilter`. It's a local, so the only other uses are the `datas.add` call and the `setText` call, and both need the new name. I'm leaving the format string, the list order and `TTF` alone. Nothing functional changes, so the thing to check is that the first filter shown and the second entry in the preset list are still byte-for-byte the same drawtext string.